The calendar pager code is hard to read. Local variables and parameters have vague or misleading names: a "count" is passed to every page fragment but is not a page count, the first-weekday variable is cryptic, and the month title code uses Hungarian-style temporaries. Default range dates also use bare month numbers. The goal is clearer naming and self-describing month constants across the calendar classes, so the next reader understands the intent. Behaviour should not change at all.

In CalendarPagerFragment, buildDays stores CalendarUtil.firstWeekdayOf(monthIndex) in weekday1, which reads like "weekday number one" rather than "the weekday the month starts on". I'll call it firstWeekday. The loop that adds blank cells keeps its exact bound, d from 1 while less than that value, so a month starting on Wednesday (4) still gets three blanks, as the comment says. The default range falls back to new GregorianCalendar(minYear, 0, 1) and (maxYear, 11, 31). The 0 and 11 only make sense if you remember that Calendar months are zero-based, so I'll use Calendar.JANUARY and Calendar.DECEMBER and import java.util.Calendar. Those constants equal 0 and 11, so startDate and endDate stay the same.

The same cleanup goes across the related classes. In CalendarPagerAdapter the field and constructor parameter named count become mode, and the getCount comment is reworded to match, because getCount returns CalendarUtil.totalMonths() and the value only goes to the fragments. The fragment's own parameter name for that value probably needs a look as well. PageChangeListener drops objDate and strDate, and the last onPageScrolled parameter becomes offsetPixels. CalendarUtil.monthIndexOf renames c to calendar. None of this changes logic. Existing tests should pass unchanged. A useful test pins the blank-cell count for a known month and the default start and end dates when minDate and maxDate don't parse.